The update-screen state types refer to their update container through an unclearly named type, n0_2, from a measurement package. They also use a local Intrinsics helper in place of the standard Kotlin one. The wanted outcome is for InitScreenState and its sibling types to use the real, meaningful type names, so the code reads clearly and matches what it actually is.

InitScreenState holds a playStoreAppUpdateContainer typed as n0_2. Its constructor and copy$default use the same type. copy$default takes a Pending and a bitmask, and each set bit keeps the existing field in place of the argument. Pending and Empty both extend n0_2, so the container type is shared. The name n0_2 says nothing about its role. The Intrinsics import points at util rather than kotlin.jvm.internal. Other classes in this package, in network and elsewhere do the same thing with util, a6 or runtime variants. The real base here is CreationExtras, so I am retyping the field, the constructor parameter and the local variable in copy$default. I am also switching the import. None of this changes behaviour.

I can't do this in one file by itself. Pending and Empty have to extend CreationExtras. ViewModelStoreProvider's extras local, DataHolder's constructor and the other Intrinsics imports all change with it. Any remaining users of n0_2 still need a look. The main check is that the project compiles. A simple test can confirm that copy$default with a given mask still picks the same fields.